Each cloud disk keeps its own on-disk snapshot of the file list, named after the disk. The snapshot is written on a background pool, and the target file is only worked out when that background job actually runs. If the user switches to another disk, or the view goes away, before the job runs, one disk's list can end up in another disk's cache file, or the write can fail. Each snapshot should always go to the cache file of the disk that was current when the list changed.

Right now `outputDisk(folder)` builds the target `File` itself, from `mApplication.getCacheDir()` and `mBaseView.getDiskName()`. Every caller that changes `catchInfos` copies the list on the calling thread and then calls `mPool.execute(() -> outputDisk(folder))`. These callers are the refresh callback, the insert path, and the two deletion paths that prune by `getFile_ids()` and `getDict_ids()`. The list copy is taken at the right time, but the disk name is read later on the pool thread. Whatever `getDiskName()` returns at that later moment decides the file. If the view has switched disks in the meantime, the snapshot of the old disk overwrites the new disk's cache. If `mBaseView` is no longer usable, the job fails on the pool thread, and the error is probably lost because failures there are only printed.

The fix is to read the file location when the snapshot is taken, on the same thread and at the same moment as the list copy. I'll add a small `diskFile()` helper that returns the cache `File`. I'll also add an `outputDisk(File, FileAndFolder)` overload that writes to a given file and no longer looks at the view. At each of the four call sites I'll compute `cacheFile` before queuing the job and capture it in the lambda next to the snapshot. I thought about capturing only the disk name as a string. Capturing the whole `File` does the same job, keeps the path built in one place, and also keeps `getCacheDir()` off the pool thread.

I'll keep the one-argument `outputDisk(folder)` and have it delegate through `diskFile()`, since other code in the class probably still calls it. I still need to check whether any such caller runs off the main thread, because that caller would have the same late-read problem. Nothing else in the write path changes: the `ObjectOutputStream` handling, the whole-file replacement and the print-only error handling all stay as they are. Ordering between queued writes for the same disk depends only on the pool. This change neither improves nor worsens that.

A test should queue a write while the view reports disk A, then switch the view to disk B before the pool runs. It should then check that disk A's cache file holds the snapshot and disk B's file is untouched. A second test should detach or null the view after queuing and confirm the write still lands in disk A's file.